The island client spells out its protocol strings inline: the ready and register broadcast actions, the host metadata key, the register extras' keys, the SystemUI target package and the sender permission. The host side and any other code must match these by hand, so one typo or rename silently breaks registration with no compile error. The client should take every one of these wire identifiers from the shared protocol definition it already uses for host packages. The aim is one place to keep both sides consistent. Runtime behaviour and the values on the wire stay the same.

Right now IslandClient already reads IslandProtocol.HOST_PACKAGES and PROTOCOL_VERSION. Everything else it sends or listens for is a string literal in the function body. The ready receiver checks the action "com.briretix.action.ISLAND_READY" in onReceive and builds its IntentFilter from the same literal. isHostInstalled reads the metadata key "com.briretix.HOST_PROTOCOL". registerReadyReceiver passes "android.permission.STATUS_BAR_SERVICE" on both the TIRAMISU and the pre-TIRAMISU branches. register() builds a Bundle with "client", "source" and "protocolVersion", then sends "com.briretix.action.REGISTER" to "com.android.systemui". The duplicates already show the risk. If the ISLAND_READY literal changes in the filter but not in onReceive, the receiver gets the broadcast and drops it without a word.

I could pull these into private constants in the client's companion object. That removes the duplication inside this file, but the host still keeps its own copies. Because IslandProtocol already holds the shared host-package list, I'm putting the rest there too: ACTION_ISLAND_READY, ACTION_REGISTER, HOST_METADATA, EXTRA_CLIENT, EXTRA_SOURCE, EXTRA_PROTOCOL_VERSION, SYSTEM_UI_PACKAGE and ISLAND_READY_SENDER_PERMISSION. I'm naming the permission constant for its role, not for the Android permission, so a reader sees why it guards the receiver. Existing callers of IslandProtocol are untouched by new members. I still need to check whether IslandProtocol is shared with the host module, and whether it has a PROTOCOL_VERSION of its own that should replace the client's.

Each new constant must hold exactly the literal it replaces, or wire compatibility breaks with hosts already installed. Both registerReceiver branches have to use the same permission constant so the older-SDK path doesn't drift. The onReceive check and the filter action must point at the same constant. The register extras keys must match what the host reads. If the host code is in the project, it should switch to the same constants. If it isn't, its literals need a manual check against the values.

A test should assert that each IslandProtocol constant equals its current string value, so a later rename can't change the protocol by accident. A Robolectric-style test could also capture the register broadcast and check:
- its action,
- its target package,
- the three extras keys.

It could also confirm that a broadcast with ACTION_ISLAND_READY, delivered while desired and listening are true, leads to a new register call.